On the take-order screen, a failed order attempt leaves the submit button dead. This happens when the server refuses the order (for example, the task is sold out), when a "you still have a pending task" notice arrives, or when the response cannot be handled. In the last case the user also gets no message at all. The button should come back after any failure so the user can try again, and an unexpected failure should show a short error. Also, the loading price label should match the label the screen shows once details arrive.

Right now the submit flow probably disables `submitButton` when the user taps it. Nothing turns it back on when the attempt fails. `HasOrderReceiver` only stops `refreshLayout` and shows the "您还有待操作的任务" toast. In the response callback, a failed `parseSuccess()` just returns, and the catch block only prints the stack trace. So the user is stuck on a screen with a disabled button, and in the exception case they get no feedback either. The fix is to call `submitButton.setEnabled(true)` on each of these three paths and add a "下单失败" toast in the catch. The success path calls `finish()`, so it needs nothing. I'm putting the re-enable at each failure exit rather than adding one shared helper, because there are only three such exits.

The placeholder price label has a related mismatch. It picks "垫付" only for type "0" and "价格" for everything else. The comment says `showTaskInfo` uses "价格" only for "1" and "6". So for any other type, the label flips once the details load. I'll invert the condition so the placeholder uses the same "1"/"6" rule.

The test should go through the refusal cases: bad task type, daily limit reached, sold out (seed task total set to 0), and pending order. For each one it should check that the expected toast appears, that no activity starts, and that `btn_take_order_submit` is enabled afterward. Adding the sold-out case covers the `parseSuccess` failure path specifically.